Logging in the app goes through several differently named AppLog facades, such as nf.AppLog, app.util.AppLog, app.logging.AppLog and logging.AppLog. Their call styles differ too (log, d, warn, logger.log, instance.warn). We want every call site, including the rating collector in the TV playback code, to log through Timber consistently, so logging is configured and filtered in one place.

Right now RatingUpdateJob's collector imports nf.AppLog and calls AppLog.log("rating: %s", value) each time a ContentRating arrives, before it stores the image URL. Across the codebase the same kind of message goes through several AppLog facades living in different packages. Each has its own method names, so levels are inconsistent and there's no single tree to plant or filter. The release filtering in ReleaseLogTree already assumes a tree hierarchy, and I'm rebasing it on Timber.DebugTree.

For this file I swap the import for timber.log.Timber and map the plain log call to Timber.d. That matches how the other log-style calls are being mapped, while warn-style calls become Timber.w. The format string and argument stay the same, so a null rating still logs as "rating: null". Nothing else in the collector changes. I still need to check that nf.AppLog has no remaining users, and that a Timber tree is planted at startup. Otherwise these messages quietly disappear.